Three problems on the question-bug report screen. When typing past the detail box's character limit, the text is cut back but the cursor does not land where the user was typing. When a previously submitted report has no saved option list, the EDIT button can stay unusable, so the report cannot be reopened. When the question status reports none of the fix states (not fixed, fixed, or no fix needed), the screen does not open the submit form. Users should always be able to write, edit and submit a report.

In the text watcher, when len exceeds MAX_TEXT_LENGTH I show the toast, take the first MAX_TEXT_LENGTH characters and call setText on etErrorDetail. Then I read newLen from the old editable and set the selection on it. setText probably installs a new Editable in the field, so the old one is stale. It still holds the too-long text, which means the length comparison and both Selection.setSelection calls act on something the field no longer shows. The fix is to read the selection end from the old editable before setText. After that, I get the field's current text, returning if it is null, and clamp the selection against that text's length, applying it there. A test should type past the limit with the cursor at the end and in the middle, then check the cursor position against the truncated text.

In the submitted-state branch, the button becomes EDIT and the input is disabled. If selectedOptionList is null, the method returns early and skips the code that recomputes the button state. If the button was disabled before, it stays disabled and the tap never reaches tryToCommit. Before returning, I set isEnabled to true and alpha to 1.0f, and I update the comment to match.

In the status dispatch, only isHasNotFixQuestion leads to showSubmitLayout. A status with none of the three flags set falls into the else branch, which probably assumes a finished review. I extend the condition so that this case also goes to showSubmitLayout. The assignment to the questionStatus field before dispatch stays where it is, because showSubmitLayout reads the field. Tests should cover all flags false, and a null option list together with the EDIT tap.